Composable screen helpers such as the two-pane dialog layout and the connection screen live on the class that builds GoPro requests. That mixes UI rendering with request construction and makes both harder to find and maintain. The composables should come from a dedicated UI helper home, and every call site, including the camera picker dialog and the connection screen in this lambda, should use it. Behaviour stays the same.

Right now ComposeDialogLambda calls GoProRequestBuilder.twoPaneLayout in one case, passing three remembered lambdas (keys -525001397, -79464086, 366073225 over cases 10, 11 and 12), the tag "CameraPickerDialog", the composer and 3510. In another case it calls GoProRequestBuilder.connectionScreen with the holder, null, the remembered ConnectionActionLambda and 0. Neither call has anything to do with building requests. They render UI, so the request builder is the wrong owner. I am moving these composables into GoProUiHelpers rather than leaving thin forwarding stubs on GoProRequestBuilder. Stubs would keep the confusing coupling alive and invite new callers to the old name.

The arguments, the remember keys and the flag values stay exactly as they are. Only the owning class changes, so the compose group structure and recomposition are unaffected. Elsewhere, the method bodies have to actually move, and any other callers of twoPaneLayout or connectionScreen still need a look so they get the same update. The old definitions should then go. A test, or at least a compile check plus a UI smoke test, should confirm that the camera picker dialog still shows its title, body and buttons, and that the connection screen still fires its action.